On the near-store order list, the per-order countdown timers do not start ticking after the list is loaded with fresh data. Also, when a countdown expires on the list of type "2", the loop that updates the remaining rows goes wrong. Countdowns should start right away after a load. Expired orders should drop out cleanly, and the other rows should keep updating correctly.

The method that fills goodsList ends by appending a placeholder entity and calling notifyDataSetChanged. It never starts the countdown runnable, so after a fresh load the timers sit still until something else posts countdownTask. At the end of that method I'll set running to true, remove any pending countdownTask from the handler so two posts can't pile up and tick twice a second, and then post it with a one-second delay.

Inside the countdown loop, when an order hits the 1000 threshold and listType is "2", removeOrderGoods(order) drops that order's goods from goodsList. The loop keeps going with a stale index i and a stale count. That skips rows or runs past the shrunken list. I'll move i back by the number of goods removed and recompute count as goodsList.size() minus one, which leaves out the trailing placeholder. This assumes i and count are the loop's index and bound, which I should confirm in the surrounding code. Tests should check that timers tick right after a load, and that an expiring order in the middle of the list leaves the later rows updated with no index error.